Error-handling code across the app compares HTTP statuses against bare integers such as 400, 404 and 502. These magic numbers are hard to read and easy to mistype. They should be replaced with named status constants, and behaviour must stay exactly the same.

In BaseNetworkRequest, parsing an error body builds a Failure.Error whose status falls back to the literal 400 when errorRaw.status is missing, and whose code falls back to an empty string. The same bare 400 default appears in ResultCall. Mappers and view models elsewhere match on 400, 403, 404, 500 and 502. I want readable names, so I'll use the constants java.net.HttpURLConnection already provides, such as HTTP_BAD_REQUEST, rather than define a project enum or object. The JDK values are stable, need no new dependency, and add only an import per file.

Here HTTP_BAD_REQUEST equals 400, so the default status does not change. The empty-code fallback and the JsonDataException path stay as they are. HttpURLConnection has no constants for 422 or 429, so those comparisons in the SMS OTP mapper probably stay numeric. A test should check that a body with no status still yields Failure.Error with status 400 and code "".